The SD-card browser and the classes around it read the activity's files list through explicit (File) casts in many places. This is noisy and hides the element type. The list should be plainly typed as holding File objects so callers can use elements directly. Upload behaviour must stay the same.

Today every reader of activity.files casts the element back to File. UploadFileTask does this when filling the FileDto name for the resume type and the other type, and it imports java.io.File only for that. SdcardBrowserActivity does it when building the upload notice message. UploadConfirmListener does it when wrapping the file in a FilePart, and SdcardItemClickListener does it in its directory check and its size check. The casts are there because the list's declared element type does not carry File. Once files is declared as a list of File, every cast becomes redundant.

I'm removing the casts everywhere rather than adding a typed accessor on the activity. With the generic in place, a plain get() already returns File, so an accessor would add nothing. The imports that only served the casts go too. SdcardItemClickListener still names File for its local variable, so its import stays. I still need to check that loadDirectory and whatever fills files produce File elements, so the new declaration compiles. A test should confirm that the DTO name, the notice text and the 2 MB size check still use the selected file.